The history and favorites lists crowd every row with its favorite and delete icons, which are always visible and easy to tap by accident while scrolling or opening a record. The row should look clean by default. The favorite and delete actions should appear only when the user drags the row to the left, the way most list apps expose per-item actions. Tapping the row body should still open the record's details. The tests that tap these icons have to act like a real user and swipe the row first, so that they check the new interaction.

Today the history and favorites row layout puts iv_favorite_item and iv_delete_item next to the details area ll_details_item, and they can always be clicked. The tests in this class depend on that. They take a row with rowAt(list, position), look up the icon and call click on it directly. Nothing in the tests models how the user reaches the actions, because there is no such step right now.

I want the row content to sit on a surface that slides, with the action icons underneath it, and the surface moves left when the user drags it. The layout gets a swipe container with id swipe_item, and probably a small swipe-reveal layout class or library that reads touch events and shifts the surface. The adapter probably has to close rows that are already open when rows rebind or another row is swiped, so recycled views do not show up half open. I still need to check how RecyclerView recycling interacts with the open state. The details click must keep working while a row is closed.

For the tests I thought about calling a method on the swipe container that opens it in code. That would pass even if the drag handling were broken, and it ties the tests to one API. I will add a private helper, swiped(list, position), which gets the row and its swipe_item view and sends it a touch sequence built with MotionEvent.obtain and SystemClock.uptimeMillis: ACTION_DOWN at x 300, ACTION_MOVE to x 100, ACTION_UP at x 100, all at y 10. It returns the row, so callers can still find the icon and click it. This exercises the real gesture path. It is a 200-pixel leftward drag over 100 ms, which should clear touch slop and any open threshold under Robolectric. The helper does not recycle the MotionEvents. That is fine in a test.

I swipe only where a test taps an action icon. That covers favoriting in history, deleting in history, and un-favoriting and then deleting in favorites. Clicks on ll_details_item keep using rowAt, because the details area must respond without a swipe. That is worth pinning down too. In the favorites test the row at position 0 after un-favoriting is a freshly bound view, so swiping it again for delete also checks that rebinding leaves the row closed and swipeable.

Edge cases are a swipe that does not travel far enough, a vertical drag being taken as a swipe, and a tap on a hidden icon. Robolectric may not check that a view is covered, so these tests mainly prove the gesture and actions work together. Checking that the icons are not reachable before a swipe could be a follow-up assertion if the layout exposes that state.